Thumbnails whose text is null cannot survive a round trip through the Gson adapter. Serializing writes the null text as JSON null, or omits the key entirely when nulls are not serialized, and deserializing then throws. Thumbnail text should be optional: a missing or null text should read back as null, while start, end and url remain required.

Today ThumbnailAdapter.deserialize calls jsonObject.get(TEXT).getAsString() directly. When the serializer ran addProperty(TEXT, src.getText()) with null text, the property holds JsonNull, and getAsString on JsonNull throws. If the Gson instance does not serialize nulls, the key is probably absent from the output instead, so get returns null and the call fails with a NullPointerException. The existing comments even acknowledge this asymmetry. A thumbnail with no text therefore serializes fine but cannot be deserialized, which breaks any persistence or cache of these objects.

I'll read TEXT into a local first and map both a missing key and an explicit JsonNull to null, passing the string otherwise. I'm leaving start, end and url strict, because those are genuinely required and failing loudly there is still correct; the x, y, width and height fields already go through JsonUtils. I considered making the serializer skip null text, but the reader has to tolerate both forms regardless. The Thumbnail constructor presumably accepts null text, since getText can return null, but that is worth confirming. Both comments need updating to describe the new contract. Tests should round-trip a thumbnail with null text, deserialize objects with TEXT absent and with TEXT explicitly null, and check that a missing url still throws.